The online-resume page reaches the resume beans and the quality-type enum through Java-style getter calls such as getCode(), getJobPostName() and getSchoolName(). The surrounding modules are moving toward Kotlin-style models, and those calls probably no longer build once the models expose properties. I want the page to compile and read as ordinary Kotlin again. Behaviour must not change: each "complete" button on a quality card still opens the same editor, and tapping a card still sends the same click-log names and labels.

The page's `onBtnCompleteClick` handler switches on `data.category` and compares it against values such as `QualityTypeEnum.TQ_BASIC.getCode()`. Each branch except the attachment one, which starts its own activity, either clicks a button on `binding` or opens `RecruitResumeEditActivity` with an item looked up by `data.id.string()`. There is no `else` branch, so an unknown category does nothing. In the same way, the item listeners of the hope, work, project, education and social adapters send a `ZbjClickElement` whose label comes from an explicit getter on the bean: `getJobPostName()`, `getWorkCompanyName()`, `getProjectName()`, `getSchoolName()` and `getSocialName()`.

The calls that break or look wrong are only the explicit `getX()` calls. If `QualityTypeEnum` or these bean classes now declare Kotlin properties, or are about to, then `getCode()` cannot be called from Kotlin and the page stops compiling. Even while they are still Java, the `getX()` form is the non-idiomatic way to reach a getter from Kotlin. Other parts of the codebase are being cleaned up along similar lines. For example, an ad listener now takes a plain `String?` id instead of a `Ref.ObjectRef`.

I will switch every one of these calls to property syntax: `.code`, `.jobPostName`, `.workCompanyName`, `.projectName`, `.schoolName` and `.socialName`. This works in both cases. Kotlin maps a Java `getFoo()` to a synthetic `foo` property, and a Kotlin `val foo` is read the same way. So the page builds no matter which side of the conversion each model is on right now. The other option would be to keep the calls and add explicit `getCode()`-style functions, or `@JvmName` tricks, on the Kotlin models. That adds boilerplate to every model only to keep one caller unchanged, and it clashes with the property the compiler already generates. I am not taking that route.

Semantics should stay the same. The `when` still compares `data.category` against each code by equality, in the same order, and the missing `else` keeps unmatched categories a no-op. The labels passed to `ZbjClickElement` may be null if the beans declare nullable names. That is already accepted, because the same constructor gets `null` in the category branches. The event names are untouched, including the social item that still logs under "editWorkExpectation". The attachment branch still starts its activity without passing card data. I am not changing `data.id.string()` or the adapter lookups.

Beyond this file, any other Kotlin caller that still uses `getCode()` on `QualityTypeEnum`, or explicit getters on these beans, needs the same change. I need to search the project for those calls before building. Java callers are not affected, because Kotlin properties still expose `getCode()` and similar getters to Java.

A test should pin down the routing. For each quality category, a "complete" click should trigger the expected button or start `RecruitResumeEditActivity` with the matching adapter item, and an unknown category should do nothing. For the adapter item clicks, a test should check that the logged element name and label equal the bean's field values, including when a name is null. A clean compile of the module is the main check that every accessor now resolves.